Several fields and methods in the Dots game view have names that say something other than what they do, and that makes the score mode hard to follow and easy to break. The flag for a running board fade-in reads as a cache flag. The flag meaning "the paid tip is on screen" reads as a bitmap flag. The failure curtain is stored in a list that looks like a second list of connections. The triangle loop is called a hint loop. The two header entry points are named by a checked/unchecked state rather than by new round versus resume. Each name should describe its job, with no change in behaviour.

The score-mode view keeps five animation loops, one per AnimationTicker index, plus some round state, and the names don't match the roles. cacheDirty is set in onDraw when the fade-in rectangles are queued and cleared by ticker 0 when they finish. While it is true, onDraw paints those rectangles and ticker 1 skips drawing onto bufferCanvas. So it really means the fade-in is running. clearHandler and clearRunnable drive that same fade. hintRunnable is ticker 2, the triangle loop over clearedPoints, and startAnimation and stopRound post and remove it. Nothing about it is a hint.

bitmapDirty is the worst case. The tip button sets it when a tip is paid for. onDraw then clears currentRoute so the tip is not charged again. clearTip and the failure path reset it. startAnimation sets it again when a paused round resumes on an empty route. It means "the tip for this board is showing." connections2 only ever holds the failure curtain, the particle with color 9999 that fails() adds. redrawHandler, redrawRunnable and effectRunning are the loop that fades that curtain in and the flag saying it is still going.

The entry points are misnamed the same way. showChecked and showUnchecked are picked in the banner listener by failGameEarly, and the difference between them is resume versus new round. startAnimation is the START button handler, and it begins or resumes a round. I'm renaming each identifier to its role: fadingIn, fadeInHandler/fadeInRunnable, triangleRunnable, tipsShown, curtains, curtainHandler/curtainRunnable, curtainRunning, showNewRound, showResume and startRound. The Handler field's comment that names the method that passes it in gets updated too. I considered only adding comments, since some lists already carry index comments. But these names leak into the click listener, the ticker and the tests, and a comment at the declaration does not help at those use sites. A straight rename does.

The rename must not touch logic. Every read and write keeps its place and its value: onDraw still checks the fade flag before drawing rectangles, and fails() still posts the curtain loop and sets its running flag. effectQueue, pulseHandler, pulseRunnable, animationHandler and flashRunnable keep their names. Their roles are either unused (index 3 stays empty) or already clear enough. Some ticker comments still speak of "the cache" and "hint post". They are worth a look afterward, but they don't affect behaviour.

The other uses have to move in the same step or the build breaks. AnimationTicker cases 0, 1, 2 and the default curtain branch need updating. So does BannerAnimationListener's choice between the two show methods, and DotsClickListener's tip handling, which tests and sets the tip flag. Whatever calls the START handler needs to move as well. The click listener's restore code also reads snapshot fields that are being renamed alongside, so I have to confirm those declarations change to match.

ScoreModeTest already covers the behaviour, so its assertions just switch to the new names. Starting a round should leave a board with no fade-in running. Clicking tip should set the shown flag and take exactly one tip from tip_number_own. Leaving with the back button should clear the flag, and coming back and starting again should let the tip be paid for and shown again. A failed round should leave the color-9999 curtain first in its list, with the start button visible and enabled. If those pass unchanged apart from names, the refactor has kept behaviour.